Several fields of the shared activity base class can only be reached from inside the class: the blur layout binding, the toolbar and top-bar bindings, the visible-time counter, the extra report-parameter map and the visibility flag. Unit tests, and probably other helper code, need to read and set this state directly, so check it without reflection. The same is wanted for similar internals in related view models and helper objects.

At present `BaseUIActivity` keeps `mBlurLayout`, `hwToolbar`, `hwTopBarBinding`, `topBarBinding`, `visibleTime`, `mExtActivityReportParamMap` and `mIsActivityVisible` private. Tests cannot seed `visibleTime` or flip `mIsActivityVisible` to drive the stay-duration reporting, and they cannot look at `mExtActivityReportParamMap` to check what gets reported. I'm dropping `private` so these become plain public Kotlin properties. I'm not adding `internal` or a `@VisibleForTesting` annotation; the matching work in `BaseAssemblyViewModel`, `SilentUpdateHelper` and `ReserveHelper` widens access the same plain way, and I want the code to stay consistent. The trade-off is that any caller can now change this state. Fields with no test need, such as `mTitleMessageActionProvider` and `loadingDialog`, stay private, and `titleShow` keeps its private setter.

Behaviour does not change, because only visibility changes. One thing still needs a look. A subclass that already declares a member with the same name as one of these fields would now clash, since the base field is no longer private. Tests should pin down the timing and reporting paths: set `visibleTime` and `mIsActivityVisible`, trigger the visibility callbacks, and assert on the accumulated time and on the contents of the report map.